When two different NFC screens extend the shared NFC base activity, tag scans get routed to whichever screen started first in the process. A second screen opened later never receives its own scans, because the tag is dispatched to the wrong activity class. Each NFC screen should receive the tags scanned while it is active.

Right now the base activity keeps intentFilters, pendingIntent, techLists and nfcAdapter in static fields. pendingIntent is built only when it is null, using new Intent(this, getClass()) with FLAG_ACTIVITY_SINGLE_TOP. So the first subclass to reach this code fixes the target class for the life of the process. A second subclass then reuses an intent aimed at the first class. Tags go to onNewIntent of, or a fresh launch of, the wrong activity, not to the screen that is in front. The filters and tech lists do not depend on the class, so sharing them is fine. Only the pending intent is class-specific.

I'll remember which class the cached pending intent was built for in a new static field. I'll rebuild the intent when that class differs from getClass(). This keeps the cache and is cheaper than rebuilding on every resume. Going back to the first screen rebuilds it again, which costs little. The field comment needs updating too. A test should open subclass A, then B, then A again, and check that a scanned tag arrives at whichever one is in front each time.